The models behind native device panels live in one static, process-wide cache keyed by container, so every view shares them. Each persistent device view should keep its own models, so that a panel rebuilt for the same device in that view shows its pages as they were.

Right now `DevicePanel.getDevice` looks the model up in a static `WeakHashMap` keyed by `TrackContainer`. It builds the model there on first use from the device's preset, with a "Parameters" page mapped to its `DecimalParameter`s, selected, and the modulator slot set to its param grid. So the lifetime of a model depends only on the container, and every view shows the same model. I'm moving the map into `DeviceView` as an instance `WeakHashMap<ChainDevice, DeviceModel>`, with `getModel` filling it through a static `DevicePanel.createModel`. The panel will take its model when it is created and keep it in a field. `getDevice` will still build one lazily for panels made without a model.

The callers that make native device panels probably have to change so they get the model from their view and pass it in. That still needs a look. One edge case: the value holds the device's param grid, which may keep the weak key reachable and stop the map entry from going away. That also needs checking. A test should show that `getModel` returns the same instance for one device within a view and distinct instances across views. It should also show that a rebuilt panel keeps the selected page.